Tapping the rewarded-ad button twice in the wildcards popup, or on the difficulty screen, starts a second ad request while the first is still loading. The ad can then be shown twice and the reward granted twice. A second tap during a load should do nothing, so each load gives exactly one reward.

In WildcardsPopup, loadRewardedAd only checks that rewardedAd is null. That field stays null until onAdLoaded sets it, so every tap made before the callback arrives passes the check and calls RewardedAd.load again. Each load that succeeds then shows the ad, and its reward is paid out again. I want a separate loading flag that is set when a request starts and cleared in both onAdLoaded and onAdFailedToLoad. A failed load must still allow a retry on the next tap. Checking rewardedAd alone cannot tell "nothing requested yet" from "a request is in flight". DifficultyLevelActivity has the same logic and needs the same fix.

The existing wildcards test in MainActivityTest clicks the reward button once. I'll make it click the same child view twice before idling the main looper. It should then assert that the rotate wildcards go up by exactly 10 and the add-time wildcards by exactly 3, which pins down that only one reward is granted.